The play test for the ship and the boss can pass without the bomb doing anything to enemy bullets. It only checks that no bullets exist after the bomb key is pressed, so it never shows that bullets were on screen first. The test should prove that the bomb removes bullets that were really there, and should not pass by chance when none were present.

Today play2ShipFiresChargesBombsAndHurtsTheBoss waits for the boss's entrance to finish, and for a bullet to appear, only after the charge-shot section. Then, in one onPhone block, it presses KEY0 and records whether any "bullet" is alive. Time passes between the earlier wait and that block, so the boss's bullets may already have left the screen. In that case "no bullets after the bomb" holds whether or not the bomb clears anything. The assertion proves nothing.

I'll move the entrance check, the wait for the first bullet and the assertion that getIntro is 20, up to just after the player and boss are fetched. It belongs with the boss's firing behaviour, not with the bomb. For the bomb, I'll sample Phone.alive("bullet", 0, 1) inside the same onPhone block twice: once right before keyPressed(KEY0) and once right after. Both samples then come from one moment on the phone thread, with no game tick between them. The assertion becomes that a bullet was present before the press and none after. I considered putting another waitUntil for bullets just before the bomb, but bullets could still vanish between that wait and the press, so sampling on the phone thread is the reliable choice. The checks on lives dropping to 2 and the enemy-sprite count stay the same.